The unavailable-server check in AsyncVVORequestTask compares the HTTP status against a bare 503. A raw number hides its meaning and is easy to mistype. The check should read as "service unavailable" and behave exactly as it does today.

When AsyncVVORequestTask catches a WrongStatusCodeException, it compares wsce.getStatus().getStatusCode() against the literal 503. A match sets the SERVER_UNAVAILABLE error code and the "not available at the moment" message. Any other status falls through to the unknown-error handling, as the comment says. The logic is right, but the magic number makes the reader recall what 503 means. The file already depends on Apache HttpClient, since it imports org.apache.http.conn.ConnectTimeoutException. So the named constant HttpStatus.SC_SERVICE_UNAVAILABLE is available without adding a dependency.

I prefer the library constant to declaring my own private static final int. A local constant would duplicate a well-known value and could drift from it. HttpStatus is the standard vocabulary for status codes in this stack. The only other change needed is the import. Behaviour stays identical because the constant is 503. A test would check two cases: a 503 WrongStatusCodeException still yields SERVER_UNAVAILABLE, and a status such as 500 still counts as an unknown error.